The use case that handles a TokenInput builds its flow around a coroutine with an unclear, numbered name that suggests a member fetch. What it actually does is unregister a Firebase token. The name should say that, so readers of the flow chain are not misled.

Right now MemberNotificationsUseCase casts its input to TokenInput and checks it for null. It then wraps MemberFetchCoroutine4 in a SafeFlow and passes it through catchErrors with ErrorDispatchCoroutine. The result is mapped with LoadPageContinuation (index 22) and run on AppDispatchers.background. Unlike its siblings, the chain is returned without FlowUtils.wrap. MemberUseCase2 and ThresholdSettingsApiUseCase get the same treatment. Their numbered coroutine names give way to names that describe the job.

I am doing a pure rename to UnregisterFirebaseTokenCoroutine. The constructor arguments, the error handler, the continuation index, the dispatcher and the missing wrap all stay as they are. I am not restructuring the chain, because behaviour should not move at all. The coroutine class itself has to be renamed to match. Any other reference to MemberFetchCoroutine4 still needs a look. A test should confirm that a TokenInput still reaches the unregister coroutine, and that the chain runs on the background dispatcher as before.